The data-binding implementation classes for the user bind-phone screen and several sibling screens compare variable and field IDs against hard-coded integers such as 88, 160, 10, 76, 9 and 75. Those numbers only stay correct while the generated ID table happens to hold the same values. If a bindable property is added or renamed, the IDs shift. Then setVariable silently stops accepting the view model, and property-change callbacks fail to mark the right fields dirty. The checks should follow the project's bindable IDs by name, so that they stay correct as the table changes.

Right now ActivityUserBindPhoneBindingImpl accepts its view model in setVariable only when variableId equals 88. setData notifies with 88. The change handler maps 0 to the whole-object bit 0x1, then 160, 10, 76, 9 and 75 to bits 0x2 through 0x20 for hasAccount, accountOld, codeOld, accountNew and codeNew. The comments spell out which name each number is meant to stand for. Nothing in the code ties those numbers to the actual generated constants, though. Any regeneration of the ID table that moves an entry breaks binding with no compile error. The usual symptom would be a screen that never shows its data, or that misses updates for one field.

The fix I want is to reference the project's BR constants by name: BR.data, BR._all, BR.hasAccount, BR.accountOld, BR.codeOld, BR.accountNew and BR.codeNew. That needs an import of com.lorretra.ectri.BR alongside R. Keeping the literals and just re-syncing them would only repair things until the next shift. The dirty-flag bits stay as they are, because they belong to this class, not to the ID table. The if-chain structure also stays the same. _all deserves care: it has to keep mapping to the full-refresh bit. The existing comments that quote the raw numbers will drift, but they are harmless.

The same hard-coding appears in the bind-email, account, watch health-connect and game-order-detail binding classes, and I will change them the same way. Other binding classes probably do the same thing and still need a sweep. A test should set the view model through setVariable(BR.data, …) and check that it returns true. It should also fire a property change for each BR field and check that the matching view updates.